The interceptor that adds headers to analytics requests does not build. Its calls to the HTTP client, the logger and the app's component use names that do not match those libraries or our application class. Analytics requests must go out again with the product, platform, app version, device, language, OS, uuid and subscription-key headers. The language must still be read on every request, so a language change applies to the next call.

Today `intercept` logs through `Timber.b` and gets a builder from `chain.a().e()`. It sets each header with `b(name, value)` and ends with `requestBuilder.a()`. These names are unclear, and they do not resolve against OkHttp's `Request`/`Request.Builder` or against Timber. So I use the real API: `Timber.d` for the uuid log, `chain.request().newBuilder()`, `header(...)` for each value and `build()` before `proceed`. I pick `header` over `addHeader` because `header` replaces any value already there. Each of these names should then carry exactly one value, even if a request already set one. The header names and the other values stay as they are.

The language lookup also goes through a path that no longer fits the app: `JtbApplication.get(context).component().dataManager()`. I'll switch it to `JtbApplication.getInstance(context).appComponent.preferencesHelper()`, the same way other callers such as `AnalyticsLogService.createService` now read it. I'll read `languageCode` as a property, but I still need to check that the preferences helper exposes it under that name. A test should run a request through the interceptor against a mock server and assert every header value. It should then change the stored language and check that the next request carries the new code.